In the favourites screen, the activity exposes the question and collect IDs through misleading getters such as getKemuType, getKemuId, getMajorType, getUserType and getMajorName. Callers that decide between single-choice, multi-choice and essay categorisation are hard to read and easy to get wrong. The accessors should be named after what they actually hold, so the branching logic is clear.

The response handler that processes a categorisation result picks which parser to run by checking three getters on essayActivity. getKemuType being non-null selects the single-choice parser, parseSingleCategoryLinks. getKemuId selects the multi-choice parser, and getMajorType selects the essay parser. Those names suggest subject and major, but the values are the single, multi and essay problem IDs. That is clear from how FavoriteQuestionDialog assigns them to singleProId, multiProId and essayProId. The same mismatch shows up in getUserType, getMajorName and getMajorId, which are passed as the single, multi and essay collect IDs.

I am renaming the fields and getters in SyShoucangEssayActivity to getSingleProId, getMultiProId and getEssayProId, plus getSingleCollectId, getMultiCollectId and getEssayCollectId. I am not adding comments over the old names, because the wrong names are what invite mistakes. Every caller has to switch in the same change: this handler, FenleiItemClickListener4, FenleiDialogFragment2 and FavoriteQuestionDialog. Other users of the old getters still need a look. Behaviour should not change. Each null check still selects the same parser, and collected is still set when a parse returns non-null. A test should confirm that each pro ID routes to its own parser.